Three helpers in PostViewModel are private: getCacheInfo, getExtension and publishUserContentEvent. Code elsewhere in the module, and unit tests in particular, cannot call them. They should be reachable from within the module without becoming public API.

Today getCacheInfo returns the shared CacheInfo for a uri and fileType. It creates and stores the entry on first use, so later lookups see the same cachedFile and text. getExtension maps the content resolver's MIME type to an extension through MimeTypeMap. publishUserContentEvent picks an event type: 1 for the current city, 2 for a followed city, 0 for neither. The current city wins and skips the follow-list lookup, and an empty cityId never matches the current city. All three are private, so nothing outside the class can exercise them directly. Other classes in the module are being widened the same way, such as buildReplyComment and the CommentMoreFragment properties.

I'll make them internal rather than public. That keeps them out of the module's external surface while tests and sibling code can still reach them. No behaviour changes. Tests should check two things: repeated calls to getCacheInfo return the same entry, and an empty cityId does not yield event type 1 in publishUserContentEvent.